Lambda-typed fields and parameters across the codebase use a project-local `Invokable` type instead of Kotlin's standard one-argument function type. As a result, ordinary Kotlin lambdas and stdlib function values don't plug in directly. Callbacks such as `ErrorContentWrapper`'s alignment should accept any standard single-argument function.

Right now `ErrorContentWrapper` stores an `alignment` field typed as `Invokable` and takes an `Invokable` in its constructor. It also holds the rest of the renderText arguments so that `invoke` can replay the call with a new composer. The wrapper already implements `Function2` from `kotlin.jvm.functions`, so the standard function interfaces are available here. Only this one callback uses the local type. I'm retyping `alignment` to `Function1` and importing `kotlin.jvm.functions.Function1`. I'll use the raw type to match the existing raw `Function2`, and I'll leave the field order and the other constructor parameters alone.

This is part of a broader move. Classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` now implement `Function1`. Kotlin signatures take `Function1<Any?, Any?>` and similar. Imports of `unnamed.Invokable` are being swapped out. Any caller that builds `ErrorContentWrapper` with an `Invokable` instance still needs a look.

I'm choosing the stdlib type over an adapter that bridges the two, because an adapter would keep two parallel types alive. A test should build the wrapper with a plain Kotlin lambda as `alignment`. It should then check that the field is stored and that `invoke` still calls it through the same path.